The doc comment on ColorSpec2025Calls explains where MaterialKolor's private 2025 colour-spec helpers ended up, not what the object is for. Readers need a plain statement: these are private helpers that EntityConverterLambda calls, reached by reflection.

ColorSpec2025Calls has a private `call` function. It looks up a declared method on `ColorSpec2025.Companion`'s class by name and parameter count, makes it accessible, and invokes it on the companion. The KDoc above it claims the helpers were merged into EntityConverterLambda by a build tool. This file cannot vouch for that build history, and it does not matter to anyone using the object. What matters is the relationship: EntityConverterLambda depends on these helpers, and they are private in MaterialKolor, so reflection is the only way to reach them.

I'll reword the comment to say exactly that, and leave the reflection lookup as it is. Nothing about behaviour changes, so no test needs to pin anything down. Other comments or docs in the project that describe EntityConverterLambda the same way still need a look, so the wording stays consistent.